Several preference setters for Bluetooth HUD settings carry a trailing "2" in their names, such as setBleHudName2 and setBleHud2Name2. These read like leftover duplicates and confuse callers. They should get clear names that say what they do, with the stored keys and behaviour kept as they are.

In this presenter, once a device is bound, the BLE name is stored per model. BLUE_HUD and COMMON_BLUE_HUD call setBleHudName2, BLUE_HUD_TWO calls setBleHud1SName, and BLUE_HUD_BT2 calls setBleHud2Name2. The "2" suffix says nothing, and it gets mixed up with the real "Hud2" (BT2) naming. I am giving these setters plain write-prefixed names, writeBleHudName and writeBleHud2Name. The light, speed, phone-call and common-MAC setters that end in "2" get the same treatment, so the family stays consistent. I am not doing a blanket rename of every setter; setBleHud1SName and the others without the suffix stay as they are.

The method bodies stay the same. They keep the same keys ("BLEHUD_NAME", "ble_hud_bt2_name") and the same log text, so stored data carries over. Every call site has to move together: LoginFragment, the HUD presenters, clearBleHudDevice, the settings fragment and PhoneStatusListenerTest. Kotlin and Java callers both need updating. A test should check that binding each HUD model writes its name to the expected key, and that clearing empties those keys.